The serial event handler in ModemGSM matches event types against bare numbers 1 through 10, with only a comment hinting at their meaning. It should name the serial port event types so readers can tell which events trigger a read, while behaving exactly as it does today.

Right now `serialPortEvent()` switches on `getEventType()`. The ten literal cases, 1 through 10, all fall through to the same block. That block allocates a 3072-byte buffer and loops while `inputStream.available()` is greater than zero. The "Static Cases" comment adds nothing, and nobody can tell from the numbers which events are meant. I want to use the named constants on `SerialPortEvent` instead: DATA_AVAILABLE, OUTPUT_BUFFER_EMPTY, CTS, DSR, RI, CD, OE, PE, FE and BI. Writing new constants or a local enum would only duplicate what the serial library already defines.

The key risk is changing behaviour without noticing. These constants are probably exactly the values 1 to 10, but I should check that against the library this project builds with. Any gap or different value would alter which events lead to a read. They also need to be compile-time int constants to be legal case labels. Nothing else in the file needs to change. A test should send each of the ten event types and confirm that each still reaches the read path as before.